The weight-selection screen no longer builds because the shared helpers it calls (latest-weight lookup, number formatting, BMI-to-weight conversion, weight-unit check) have been renamed across the app. It should call the current helpers and behave exactly as before: same starting weight and BMI, same formatting, same unit handling.

Today the fragment seeds itself from WeightRepository.getCurrentWeight(), formats with AppUtils.formatValue, recomputes weight with AppUtils.calculateWeight, and chooses integer or decimal display by checking UnitUtils.getWeightUnit() == 3. The other callers (InitActivity, TrendAnalysisFragment) now use getLatestWeight, and UnitUtils.getWeightUnit() now returns the unit label that used to come from getWeightUnitLabel. So this is a rename pass, and I will map each old call to its new name: getLatestWeight, formatNumber, weightForBmi, and getWeightUnitType for the numeric unit code.

The unit check needs the most care. If I only fixed the names that fail to compile, getWeightUnit() could still match a method, but it would now return the label. Comparing that label with 3 would either fail to compile or quietly change which format is chosen. I have to switch that check to getWeightUnitType(). I should also confirm that getLatestWeight returns the same record getCurrentWeight did. A test should check that unit type 3 shows a whole number and other units show decimals, and that moving the BMI seek bar gives the same weight as before.